The batch classes that handle user details still import DcaUserDtlsTDto from the database common dto package. That class now belongs under the business master data maintenance dto package. Every consumer should refer to it there, so the code compiles against one consistent type and the old database-layer location can be retired.

This batch class imports DcaUserDtlsTDto from com.syritix.backoffice.database.common.dto, alongside DcaSmsDtlsTDto and DcaStpdbXmlMessageStoreTDto from the same package. It also uses UDBDcaUserDtlsDaoImpl. The user details DTO is being consolidated under com.syritix.backoffice.business.masterdatamaintenance.dto. Once the old one goes, any file still importing from the database path stops compiling. If both copies exist side by side, two incompatible types float around and values cannot pass cleanly between callers. The fix is to repoint the import. I could keep a subclass or an alias in the old package instead, but that keeps the duplication I'm trying to remove.

The class body should not need to change, provided the relocated DTO has the same fields and accessors. That still needs a check. The same one-line import swap is needed in every other batch processor and eform DAO class that uses this DTO. I also need to confirm that UDBDcaUserDtlsDaoImpl returns the relocated type, or the calls will not type-check. A full compile of the project, plus a quick run of the affected batch, is the right test.